The Steel Pickaxe's metadata is built by casting the item meta to Damageable, even though setting its name, lore and enchantment never touches damage. This ties the code to a damage-specific meta type it does not need and makes the setup confusing. Use the plain item meta type instead.

In the SteelPickaxe constructor, an IRON_PICKAXE ItemStack is created, and its meta is cast to org.bukkit.inventory.meta.Damageable before setDisplayName, setLore and addEnchant(Enchantment.DURABILITY, 1, true) are called on it. None of these calls need Damageable; they all come from the general meta. The cast only makes the code depend on Damageable, and on the meta actually implementing that type, for no reason. The simpler fix is to declare the variable as ItemMeta and drop the cast, rather than keeping Damageable "just in case" for a damage value nobody sets.

Along with that, the Damageable import is replaced with one for org.bukkit.inventory.meta.ItemMeta. The rest of the constructor probably keeps working unchanged, because the same methods are called. I should still check that nothing later in the file depends on meta being Damageable, such as a setDamage call. A test should confirm that the built item still has the "Steel Pickaxe" display name and lore and the DURABILITY enchant at level 1.